Every binding that handles clicks currently implements an interface nested inside the generated click-callback class, and it also creates instances of that same class as its click listeners. One type carries two roles, which is awkward to read and to reuse. The bindings should implement ClickCallback itself as their callback contract, with the concrete per-view listener as a separate type. Click handling must behave exactly as it does today.

Right now ClickCallback is a concrete class with a nested Listener interface. Bindings such as AddressSelectStepHeaderBinding implement ClickCallback.Listener and create their callbacks as new ClickCallback(this, 1), where the integer tells the binding which view was clicked. I want ClickCallback to be the interface the bindings implement, and I want the object that wraps a binding and an id to be a separate class, ClickCallbackListener, with the same constructor shape. I prefer this to just moving Listener to a top-level file. The bindings then name their contract ClickCallback directly, and the view-facing class gets a name that says what it is.

The shape of the change is mechanical but wide. Every binding that uses the old pair needs its implements clause changed and its construction calls updated. Bindings that import the class need the new import, and bindings that use fully qualified names need those updated too. I also need to check that the callback method the bindings already define matches what the new interface declares, and that the new listener forwards the id unchanged. A test should confirm that clicking each bound view still reaches the binding with the same id as before, for example 1 for the back button in this header.